The render layers in the mob renderers have misleading parameter names. In the current render-state API, the two trailing float arguments of a layer's render method carry the entity's yaw and pitch, but our overrides still name them limbSwing and limbSwingAmount. That makes the layer code read as if limb animation data is arriving there, and someone could easily misuse it. The goal is parameter names that match what the values actually are, applied the same way across all mod renderers. There are also a few other spots in the TSS renderer where names and qualifiers are inconsistent, and those should be cleaned up too. Behaviour should not change.

In TSSRenderer, both anonymous RenderLayer overrides (the 303 texture layer and the 303 glowmap layer) take two trailing floats called limbSwing and limbSwingAmount. Neither body reads them. The bodies only pick a buffer and call renderToBuffer on the parent model. In the render-state based layer API these floats are the yaw and pitch, so the names describe the wrong data. I'm renaming them to yRot and xRot. Because the bodies never use them, this is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations stay valid.

The same stale names appear in the layers of SandyDecoyRenderer, HerobrineRenderer, DroneRenderer and BlackwakeSwordsmanRenderer. I'll apply the identical rename there so every renderer reads the same way. I'm not changing behaviour in any of them. The buffers, render types and overlay coordinates stay exactly as they are.

Two small cleanups in TSSRenderer come with this. First, getTextureLocation takes a LivingEntityRenderState but names it entity, which is confusing next to the this.entity field the method actually reads. Renaming the parameter to state removes that ambiguity. Second, the fallback in the animation bake helper writes java.util.Map.of() fully qualified. I'll shorten it to Map.of(), which only compiles if java.util.Map is imported. I still need to check the import list and add the import if it's missing.

I'm deliberately leaving the existing string comparison getTexture() != "303_texture" alone. Fixing it would change behaviour, and that is out of scope here.

In BerserkTickUpdateProcedure, a pattern variable called _entGetArmor is used only to read the main-hand item. I'll rename it to _livEnt. Again, this is only a name.

For verification, compiling cleanly is the main check. A quick in-game look should confirm that the TSS texture and glowmap layers, and the other mobs' layers, render exactly as before.